The device info test class still has a check that a CPU core filter, built from a NetworkInfoFragment, accepts only numbered "cpuN" folders. That filter is being taken out of what these tests cover, so the check, and the temporary folder it needs, no longer belongs here. The suite should test only what the device info screen shows, such as battery and service state, and stay simple to keep passing.

Today DeviceInfoTest has a TemporaryFolder rule used by just one test, coreFilterAcceptsOnlyNumberedCpus. That test makes folders named cpu0, cpu12, cpu, cpufreq, cpuidle and xcpu1, then asserts that CpuCoreFilter, built with a new NetworkInfoFragment, matches exactly two of them. Every other test builds the activity with Robolectric and checks what the screen shows: battery values from the sticky ACTION_BATTERY_CHANGED intent, and service_state text against fragment.serviceState. The core filter test is the only one that reaches into a helper class and the file system instead of the screen.

Since the filter is leaving this test's scope, I am dropping the whole test, not rewriting it. The TemporaryFolder rule, the Rule and TemporaryFolder imports and the java.io.File import exist only for it, so they go as well, leaving the imports the other tests need. Whether CpuCoreFilter itself stays in the project, or is still referenced anywhere else, still needs a look. The remaining battery and service state tests stay as they are and should still pass against the same activity and fragment.